The home feed adapter, like several other adapters, registers its clickable child views through a call named `a(...)`. That name is unclear and does not match the adapter library's child-click registration API. Taps on these views should be registered through the library's clearly named method, so the intent is readable.

In the HomeDataAdapter constructor, after the item types are registered with addItemType, the code calls `a(...)` with a list of view ids: the deduction help text, the login prompt, member upgrade, gift bag and more. The intent is clearly to register these ids for child click callbacks. The BaseQuickAdapter and BaseMultiItemQuickAdapter family exposes this as addChildClickViewIds, so `a` is an unclear alias for it. I'm probably not alone in finding it cryptic, since the same pattern turns up in FreightAddressDataAdapter, SpecDataAdapter, ProductAdapter, SpecDataInfoAdapter and both CashierAdapter constructors.

The fix is to call addChildClickViewIds directly with the same id list in the same order. The other adapters get the same rename, and any remaining callers of `a` still need a look. I'd rather not add a local wrapper, because that keeps the indirection alive. A quick check should confirm that tapping each registered view in a home item still fires the adapter's child-click listener with the right id.